In the passenger matching list, rows are recycled while scrolling. A passenger with no create time, no distance or no mobile number can show the time or distance of whatever passenger used that row before. Tapping the phone icon can then open a call dialog for that earlier passenger's number. Each row should show only its own passenger's data. Empty fields should show blank, and the phone icon should do nothing when there is no number.

In onBindViewHolder of PassengerMatchingAdapter, timeText, distanceText and the phone icon's click listener are only written when the passenger has a non-empty createTime, a usable distance (non-empty and not "--") or a non-empty mobile. When a field is missing, nothing is written, so a view holder reused by RecyclerView keeps the earlier row's text. Its listener is also left in place, and that listener captured the earlier passenger and calls AppUtils.showCallDialog with their number. The name and match text always go through AppUtils.emptyToDash, so they are not affected.

The fix I want is to give each conditional an else branch. It sets timeText and distanceText to "" and sets the phone icon's listener to null. I prefer this to resetting every view at the top of bind, because each field's cleanup stays next to the code that fills it. I also prefer it to showing a dash, because the distance branch means "show no distance" and blank fits that. The null entry case still binds nothing. That is a separate path and I leave it alone. I update the comments to say that empty values clear a reused row. The parse requirements stay as they are: Long.parseLong for the time, and Float.parseFloat with the value divided by 1000 for distance.

DriverMatchingAdapter has the same pattern with its creatime field, so it gets the same treatment. The test should create enough entries to force scrolling, then add one with an empty mobile and no start point. It should assert that this row's distance text is "" and that tapping the phone icon opens no dialog. The test should run for both the passenger and the driver list.